Tapping the fullscreen button on the video player panel currently works by reaching into the player view's helper object and manipulating its raw fields directly. That duplicates the library's own full-screen logic and breaks whenever those internals change. The toggle should go through the player view's public full-screen operations, keeping the same behaviour and the same analytics event when entering full screen.

Right now FullscreenToggleListener checks panel.fullscreen. If that flag is set, it calls playerView.b() to exit. Otherwise it grabs playerView.b, a FullScreenHelper, and works on it directly. If helper.b is false, it sets it to true, sets helper.a's layout params to -1 (MATCH_PARENT) for both width and height, and calls i() on every listener in helper.c. It then logs "Detail_PlayPage_Full". This is a hand-written copy of the player view's own enter-full-screen routine, tied to opaque field names. The sibling listeners (play toggle, rewind, fast-forward) are moving to named accessors like isFullScreen(), so this one should match.

I'll call playerView.exitFullScreen() in the exit branch. In the enter branch I'll guard with !isFullScreen() and then call enterFullScreen(). I keep the explicit guard to preserve the current "skip if already full screen" behaviour without relying on enterFullScreen being idempotent, though it probably is. The log call must stay outside the guard, so it still fires even when the view is already full screen. The ViewGroup import becomes unused. A test should check that entering marks the view full screen, notifies listeners once, and logs the event, and that exiting goes through exitFullScreen.